When a user adds a delivery address on the account screen and types stray spaces around the street, city, county or postcode, those spaces are saved with the address and show up wherever it is displayed. Separately, picking an address in the shipping spinner does not reliably become the selected delivery address. Addresses should be stored trimmed, and whatever the spinner shows as chosen should be the address the app treats as selected.

Today an address entered on the account screen is probably kept exactly as typed, so leading and trailing whitespace ends up in the stored Address and in its toString output. The shipping spinner in the delivery section is also meant to drive which address is selected, but I suspect the selection held by DeliveryAddressSelectionFragment drifts from the spinner, for example staying on the most recently added address. I would trim each field when the address is built or saved, not at display time, so the stored data is clean everywhere. Then I would make the fragment's selected shipping address follow the spinner's item-selected callback, not some separate default.

The test I want adds two addresses, the first padded with spaces in every field. It checks that the first stored one reads "2 Kirk Street, York, North Yorkshire, YO1 7HH". It then sets the spinner to position 0, lets the main looper settle, and expects getSelectedShippingAddress() on the fragment in R.id.delivery_section to equal that stored address. Having a second address matters, because otherwise a selection stuck on the last one added would pass by accident. Address equality should probably be checked so this comparison holds.